On the trips page, the GPS-logging switch and the answer to the location permission request stop or start the trip recorder service and change the recording setting, instead of just saving GPS logging. So the GPS-logging setting never changes, and a denied permission stops recording. The two settings should work separately.

The GPS-logging getter reads "gps_logging" from the "trip_recorder" preferences, with true as the default. But setTripRecorderEnabled writes "enabled" and starts or stops TripRecorderService, and setRecording only calls it. So the permission callback in TripRecorderActions, which passes fineGranted to setTripRecorderEnabled, turns the recorder off on a denial and never touches "gps_logging". The trips page also labels that switch "Recorder", which hides the mix-up. I could leave the names alone and add a third method, but the callback already treats setTripRecorderEnabled as the GPS-logging setter. The cleaner fix is to make setTripRecorderEnabled write "gps_logging" only, and move the "enabled" write and the service start/stop into setRecording.

Every other caller of setTripRecorderEnabled still needs a look. Any that really mean to start or stop the recorder must move to setRecording. The switch label becomes "GPS logging". A test should check three things. setTripRecorderEnabled changes only "gps_logging" and starts no service. setRecording writes "enabled" and starts or stops the service. A denied permission leaves recording as it was.